The shared null/empty helpers in CommonUtil2 can only be reached through its singleton. Callers across the app use static or Companion access, plus `isEmpty` and `isNull`, which the class doesn't offer, so those call sites fail to build. String trimming also goes through an unclearly named helper. Every caller should compile and behave exactly as before.

Today `isEmpty2` and `isFastClick` are `final` instance methods reached only through `INSTANCE`. `isEmpty2` treats null as empty, judges a string by whether its trimmed text has length zero, and judges collections, maps and arrays by their contents; any other object is never empty. `isFastClick` reports a click less than 200 ms after `lastClickTime`. The string branch trims through `b6.j_2.x0`, whose purpose is unclear from its name. I'll make these methods static and switch trimming to `kotlin.text.StringsKt.trim`, matching what I'm doing in `EmptyChecker` and the `StringsKt` calls in the AI health activity.

I'll keep `INSTANCE` and add a `Companion` alias so existing call forms still resolve. I'm adding static methods rather than new instance wrappers because several callers want static-style access. `isEmpty` delegates to `isEmpty2`, `isNull` is a plain null check, and `KtNonNullOrNull` gets the same null check, though its name is unclear and its callers still need a look. Tests should cover: null, a whitespace-only string and a non-blank string, empty and non-empty collections, maps and arrays, an arbitrary object reporting non-empty, `isNull`, and clicks just under and at 200 ms apart.